On the nap detail screen, the current-time clock freezes once the nap countdown reaches zero and the alarm starts ringing. It should keep showing the real time, updating every second, whether or not the alarm is ringing, so the user always sees the correct time.

The per-second runnable in NapDetailActivity decrements remainSeconds, reschedules itself with handler.postDelayed, and returns early if remain_sleep_time is null. It then branches on remainSeconds. tv_current_time is only refreshed inside the first branch, where the countdown is still running and elapsedSeconds is incremented. When the alarm fires and remainSeconds reaches 0 or goes negative, that branch no longer runs, so the clock stops at its last value even though the runnable keeps ticking.

The fix is to move the clock update above the branching, right after the null guard. Then it runs on every tick, ringing or not. The elapsedSeconds and remaining-time logic stays exactly as it is, because nap time should still stop counting after the alarm. A test should run a session until the alarm rings, confirm mediaPlayer is set, blank tv_current_time, idle one more second, and check that the text is the current HH:mm again.